The station map screen is cluttered with explicit casts. Every time it reads a leg of the current route it casts the element to the leg type by hand, and it casts null when clearing the camera-change listener. The analytics tracker field also has a misleading name. The same leg-cast pattern appears in the route details screen. Now that the route's legs are typed, this noise hides what the code does and makes future edits error-prone. I want both screens to read the legs directly, without casts or the unused import. Behaviour must stay exactly the same.

Right now the station map fragment loops over the legs of `AppData.currentRoute`. For each one it casts `getLegs().get(i)` to `RouteLeg` and reads the line's first stop, last stop and name. The first and last stop values are parsed as doubles and become a marker's latitude and longitude, and the name becomes the marker title. The marker click handler repeats the same cast to get the line id for the intent bundle sent to `StationInfoActivity`. The casts were only ever needed because the legs list came back untyped. If `getLegs()` now returns a list of `RouteLeg`, which is probably the case given this cleanup, every one of those casts is redundant, and so is the `RouteLeg` import.

My plan is to drop each cast and call `getLine()` straight on the list element, then remove the import. I considered caching the leg in a local variable at the top of the loop, since the loop body calls `getLegs().get(i)` three times. That would be a broader refactor, though, and the click handler indexes the list separately anyway. For now I'll keep the structure as it is and only strip the casts, so the change stays obviously behaviour-preserving.

The camera-change callback clears itself by passing `(GoogleMap.OnCameraChangeListener) null`. A cast on null only matters when the setter is overloaded and a bare null would be ambiguous. I still need to check that `setOnCameraChangeListener` has a single overload in the map library version we build against. If it has more than one, a plain null won't compile and the cast has to stay. Assuming it is unambiguous, the plain null reads better and does the same thing.

The field holding the result of `Analytics.getTracker(getActivity())` is called `analytics` even though its type is `Tracker`. That shadows the meaning of the `Analytics` class name. I'll rename it after its type and update the assignment in `onCreate` and the two uses in `onResume`. The `set("&cd", ...)` call and the screen hit sent through `ScreenHitBuilder` stay exactly as they are.

The route details fragment does the same cast when it builds the "id" extra from the tapped list position. I'll drop the cast and its `RouteLeg` import there as well, so the two screens stay consistent. I should search for other places that still cast leg elements. Any that remain would compile but keep the noise.

Edge cases don't change. A non-numeric first or last stop still throws `NumberFormatException` from `Double.parseDouble`, and the marker icon choice for the first and last index is untouched. A test should pin down that marker positions, titles and the "id" extra in the launched intent come from the expected leg's line, that `returnHome` stays false, and that resuming the fragment still sets the screen name to the class's simple name before sending the hit. Mostly, though, this is a compile-level cleanup, and a successful build plus the existing behaviour checks should confirm it.